The switch on the current operating system in ServerStopCreatorOnUnix branches on bare integers 1 through 6. Nothing in this block says which integer means which OS, so a maintainer has to look elsewhere to know which ps command belongs to which platform. Adding or checking a platform is easy to get wrong. The cases should name their operating systems directly, with the generated stop-script text unchanged.

Right now `currentOS()` returns a code, and the switch uses integer labels. Case 1 builds the `ps -ef` pipeline that prints column 2. Case 2 uses `ps -ex` and prints column 1. Cases 3, 4 and 5 share the `ps -efwww` pipeline with the `awk '$3 == 1'` parent-PID filter. Case 6 builds the multi-line /usr/ucb/ps sequence. The only clue to what these numbers mean is the header comment saying every OS code must have a case, or the build fails with ServiceException 2. From the command shapes I can tell which platform each number is, though cases 3, 4 and 5 share one command and cannot be told apart: AIX, HPUX, the three Linux variants (LINUX, PLINUX, ZLINUX), and SUNOS. So I will relabel the cases with those named constants.

I am only changing the labels, not the strings, so the commands each platform gets stay exactly the same. For the labels to compile, `currentOS()` has to return a type whose constants are usable as bare case labels, most likely an enum. Before relying on that I still need to check its declaration and the ordinal-to-OS mapping. If it still returns an int, bare names will not compile; I would need int constants with those names in scope, and I would have to confirm their values really are 1 through 6 in this order. The default path that throws ServiceException 2 should keep its behaviour. A test should run generation for each platform and check that the `find` text matches what the old numeric code produced, so that no constant is mapped to the wrong case.